The ad parser, and the ad SDK code around it, compare request types and Android API levels against bare integers: a request type of 1 for splash, and SDK levels 14 and 9. Readers have to guess what each number means, and nothing ties the parser's check to the value senders actually use. These comparisons should read by name, with behaviour unchanged.

TadParser decides whether a response fills only the splash slot by checking response.reqType == 1. The comment beside it explains the number, but nothing links it to the value the request senders use. RealTimeLview likewise passes a literal 4 as its request type to its TadHttpResponse superclass. I want one shared set of named request-type values on TadExecutor, referenced both where requests are built and where responses are parsed, so that the two sides cannot drift apart. TadExecutor.REQ_AD_TYPE_SPLASH has to equal 1 and REQ_AD_TYPE_REALTIME has to equal 4, or parsing changes. I'll check that any other senders of splash requests use the same constant. Keeping the value in TadExecutor instead of TadParser seems better, because the parser only consumes it.

The WebP guard at SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold is the same. TadManager's cookie guards at 9 become GINGERBREAD, which is 9. Its SplashLview play-round arguments of 2 and 3 become named constants on RealTimeLview, and those must keep the same values. A test should pin that a reqType of 1 still sets isSplashAd, that other types do not, and that the WebP path still turns on at API 14.